Two failure paths on the rectification screens have no coverage. First, if the file server cannot be reached while a rectification photo is uploading, the tile should show "上传失败", the user should be able to delete it, and the next photo should still upload. Second, in "my rectifications", a failed load-more should show "获取数据失败", and the next load-more should ask for the same page again rather than skip it. The existing check that a failed refresh can be pulled again must keep working. Without this coverage, a user who hits a network blip could lose a photo slot or a page of rows unnoticed.

Today the rectification test adds a photo and waits for "上传成功" on tile 0. The list test flings once, waits for the count to go from 10 to 12, and only then makes the server unreachable to test a failed refresh. Neither path is exercised when the network fails in the middle. Paging is the path I worry about most. If the page counter probably moves forward before the response arrives, a failed load-more would make the next request ask for the page after the missing one.

For the photo, I reuse the trick already in these tests: open a ServerSocket on port 0, point the app at its port with pointAppAt, then close it. I take a photo and wait for tile 0 to read "上传失败". Then I point back at the real server and tap that tile's iv_delete. The existing steps run unchanged and wait for "上传成功" on tile 0, so they also check that deleting the failed tile leaves position 0 free.

For the list, I make the server unreachable before the fling and wait for the "获取数据失败" toast. Then I restore the server and drag with CheckListTest.drag, since a second fling may not trigger paging. A count of exactly 12 shows the missing page was fetched and not skipped. For the refresh step I point at the dead port again and call ShadowToast.reset first. Otherwise lastToast would still hold the earlier failure toast, and the wait would pass without a new one. The app-side paging and upload handling probably needs changes too. CheckListTest is getting the same load-more retry check, so these two tests should agree.